Several identifiers across the vulnerability and security-scan code misspell "form" as "from". Examples are the parameter of the helpers that open the scan tab and the records list, the announcement-detail form id constants, and the method that opens the scan result page. A related slip is a product id constant spelled with a zero in place of "O". These names mislead readers and invite copy-paste mistakes. They should read correctly while behaviour stays exactly the same.

In VulInfoUtil, toScanForm and toRecordsFormList take a String parameter named fromId. It is really a form id. toScanForm passes it to FormShowParameter.setFormId. toRecordsFormList opens the generic "bos_list" form and passes the parameter to setBillFormId, and a comment there repeats the misspelling. Nothing is broken at runtime, but "fromId" reads like a source identifier and hides what the value means. The cause is a typo that spread into sibling code, which has the same slip in ANN_DETAIL_DY_FROM_ID, ConUtil.ANN_DY_DETAIL_FROM_ID and toScanResultFrom. VerUtil has C0SMIC_PRO_ID with a digit zero, and a local variable modelType holds the result of getModeType.

I'll rename in place and not add aliases or deprecated duplicates. The parameters and the private method carry no external contract. The public constant in ConUtil does, so every reference to it has to be updated together, AnnInfoUtil at least. I still need to search the project for any other use of the old names. Parameter names in Java don't affect callers, so the VulInfoUtil edit is purely local. The comment in toRecordsFormList and the class doc that mentions toScanResultFrom should change too, so nothing points at a name that no longer exists.

Behaviour must not change. The pageId built from ConUtil.SCAN_TAB_PAGE_ID or RECORDS_TAB_PAGE_ID plus the main view's page id stays the same. The null check on viewNoPlugin and the getMainView null guard in toRecordsFormList stay as they are. The string values "sva_announcedetail" and "1I6COPY94UBO" stay the same. A test, or at least a compile plus a quick check, should confirm that the correct formId and bill form id still reach the show parameters.